LaunchCoroutineAction stores and passes its scope as an opaque `OD` type instead of the real coroutine scope type. Other player screen code, such as the pager and overlay content, hands it a real `CoroutineScope`. Because of the mismatch, the action does not line up with its callers and the code is hard to read and build against. Its scope should be typed as kotlinx.coroutines `CoroutineScope` everywhere it appears, with behaviour left unchanged.

LaunchCoroutineAction takes a view model, a scope, a PlayerUiState, a list, a ListState, a map and a kind. When invoked, both branches first call `setActive(false)` on the view model. They then build a task from the captured state and hand it to `CoroutineLauncher.launch` with the stored scope. Kind 1 builds a DelayedCancelContinuation and the default branch builds a ChannelRefreshJob. The scope is declared as `OD` in the field, the constructor and both local variables. The meaning of that name is unclear.

The surrounding player code is moving to the real types. PagerContent and PlayerOverlayContent now take a kotlinx.coroutines `CoroutineScope`. If this class keeps `OD`, whatever builds it from those scopes would need a cast or an adapter, and the type would stay unreadable. Wrapping the scope would add a layer and change nothing that matters, so the simpler fix is to change the declared type. I replace `OD` with `CoroutineScope` in the field, the constructor parameter and both locals, add the import, and drop the now-unused `OD` import. The `vt1` import stays as it is.

Behaviour does not change. Both branches still deactivate the view model before launching, so the launched work always starts with it inactive. Each still passes null, null and 3 to the launcher. `CoroutineLauncher.launch` has to accept a `CoroutineScope` as its first argument, and I still need to check its signature. I also need to look at every place that constructs this action so each one supplies a real scope. A test should confirm that both kinds call `setActive(false)` before the launch and pass the given scope to the launcher unchanged.